Every activity that takes a photo repeats the same camera-button boilerplate: a click listener, a CAMERA permission check, a call to takePhoto, and a private photo_path field to hold the result. Image submission, pre-repo and yard entry all carry copies. One shared way of wiring a photo button is wanted, so these screens stay consistent and new ones are easy to add.

Right now AppConstants offers takePhoto(name, requestCode). It creates the .Asset folder on external storage, builds a timestamped jpg file, starts ACTION_IMAGE_CAPTURE with a FileProvider URI, and returns the absolute path. Each activity wraps that call in an anonymous OnClickListener, checks checkPermission("CAMERA", "camera") first, and stores the path in its own private photo_path. ImageSubmissionActivity does this in a loop over tags, so it also needs a final sno for capture. YardEntry wires two buttons, PreRepoActivity one. The permission check and the field live in each copy, which is where the duplication comes from.

I'll move the whole click behaviour into the base class. A photoButton(button, name, requestCode) method sets the listener, checks permission, builds the file, records photo_path and starts the camera. photo_path becomes a public field on AppConstants, and the per-activity fields go away. Keeping takePhoto and only sharing a listener factory would still leave every caller assigning the return value, so I'm folding it in. In the loop, sno no longer needs to be final because it is passed by value. The onActivityResult handlers in each activity probably read photo_path, and they still need a look to confirm they resolve to the inherited field. A test should confirm that each button uses its own name prefix and request code, and that the photo is only started after the permission check passes.